Across the app, calls that open the package-named shared preferences pass a bare 0 as the mode. That hides the intent, which is a private preferences file, and invites mistakes. The mode should be stated explicitly at every call site while behaviour stays unchanged.

In CheckVersionCallback the version-check success path writes "policy_url" into the preferences file named after context.packageName, opened with a literal 0. It skips the write when context is null. A nearby comment has to explain that 0 means private. The same pattern repeats in many places: ApiPost, the invoice list view model, the widget, the dialog and the fragment click listeners. Nothing is broken, but the magic number makes each call harder to read and easy to copy wrongly.

Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The file name stays packageName and the null-context guard stays where it is. I prefer this to adding a shared helper for the preferences, because that would be a bigger refactor touching storage semantics. The Kotlin files that lack it need an import of android.content.Context. No new test is needed beyond confirming the build compiles and stored values still read back the same.